The WhatsApp Business saved-media viewer still refers to types and methods with unclear short names: a second media item type, single-letter action-bar and dialog-builder calls, an opaque background-task chain, and a one-letter adapter refresh. The rest of the viewers and the shared gallery state now use the project's own media item, pager adapter and RxJava 3 types. This screen should build against those same types and the standard AndroidX and RxJava APIs, and keep its behaviour: loading saved files, paging, sharing, and the delete confirmation. Otherwise it stays out of step with its sibling screens and is hard to read.

Today this activity imports `model.MediaItem2` and keeps its pages in an `ArrayList<MediaItem2>`. It configures the action bar through `E0().c0/X/b0`, loads saved files through `b0_2.K2(...).J5(b_2.d()).E5(new g_2(){...})`, and refreshes the gallery grid with `GalleryState.mediaAdapter.j()`. The pre-R delete confirmation is built with `.K`, `.n`, `.g`, `.C`, `.s` and `.a`. What these short names mean is unclear from the call sites. It only becomes clear from how they are used: a title, a message, an icon, two buttons and a create call.

The need comes from the surrounding code. `GalleryState` declares `mediaList` as `ArrayList<MediaItem>` and `mediaAdapter` as `RecyclerView.Adapter<?>`. `ImagePagerAdapter` takes an `ArrayList<MediaItem>`. The sibling viewers `Imageshow_Activity` and `SaveImageshow_Activity` already use `model.MediaItem`, `Observable`, `Schedulers` and `Consumer` from RxJava 3, and the named action-bar setters. A list of `MediaItem2` cannot be handed to the pager adapter, and `j()` is not how a `RecyclerView.Adapter` is told to redraw. So this file has to move to the same vocabulary.

I am choosing a straight mapping onto the real API names rather than a wrapper or a local helper. I want this screen to read exactly like `SaveImageshow_Activity`, which already does the same background load with `Observable.fromCallable(...)`, `subscribeOn(Schedulers.io())` and `subscribe(new Consumer<Boolean>() {...})`. Keeping the shape identical makes the three viewers easy to compare. The mapping is as follows:
- The action-bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the sibling's order and arguments.
- The dialog builder becomes `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`.
- The grid refresh becomes `notifyDataSetChanged()`.
- The page listener type becomes `CustomViewPager.OnPageChangeListener`.

That last rename depends on what `CustomViewPager` actually declares, so I still need to check it before relying on it.

The edge cases to watch are in the two delete paths. Each one removes from `mediaItems` and resets the adapter. Each also removes index `currentPosition` from `GalleryState.mediaList` and then notifies the grid. If the list becomes empty, the activity finishes, which also flips the gallery to its empty view. None of that order changes; only the refresh call is renamed.

The `Consumer` becomes typed as `Boolean`, while the `Callable` passed to `fromCallable` stays raw. That compiles with an unchecked conversion, but typing it as `Callable<Boolean>` like the sibling would be cleaner. The chain has no `observeOn`, so `onFilesLoaded` runs on the io thread. Whether it touches views there still needs a look.

Beyond this file, the other viewers already have the same import and type moves. Anything else still referring to `MediaItem2` or the old package names will need updating too. A test should pin down several things:
- The screen opens at the position it was given.
- Scrolling updates `currentPosition`.
- The pre-R delete dialog shows "Delete" and "Do you want to Delete" with a Delete and a cancel button.
- Confirming removes the same item from both lists and refreshes the grid.
- Deleting the last item closes the screen.
- The background load reaches `onFilesLoaded` with its Boolean result.